The HF merchant record detail test checks only that the merchant number and shop name appear. It never checks that the ID card picture the backend seeds actually loads into its slot and can be seen once the screen scrolls to it. A broken image load or a slot that cannot scroll into view would pass unnoticed. The test should catch both.

Today the HF merchant test opens HFMerchantRecordDetailActivity and waits for "HF00010001" in the screen text. It then asserts that "深圳南山张记面馆" appears, and that is all. The seeded front ID card image is never looked at. The other detail-screen tests probably need the same check: the face-bind detail, the GT detail with its shop picture, and the payment merchant detail. The payment one carries a comment saying its layout does not scroll, so that comment needs a look and probably a rewrite.

The plan is to find the card_front ImageView and wait until its drawable is a BitmapDrawable. The test then samples pixel (1,1) and compares it with the seeded blue, Color.rgb(144, 202, 249). Matching the exact colour shows that the right image arrived, not just a placeholder. I settle briefly so layout finishes, then call requestRectangleOnScreen over the view's full bounds so a parent ScrollView brings it into view. Finally I assert Ui.showsSomething(front). Sampling one pixel is cheaper and sturdier than comparing whole bitmaps, and it still pins down which picture loaded.